BatchedSpriteRenderer still declares the old shader-specific exception on setup, its constructor and loadShaders. The other shader-loading renderers now declare ValidationException. This renderer should follow the same convention, so callers handle a single exception type when constructing renderers or reloading shaders.

At present BatchedSpriteRenderer's setup, its public constructor taking a Platform, and loadShaders all declare ShaderException. They look up the "BatchedSprite" shader through platform.getShader and fetch uniforms such as SpriteSampler. The other renderers, EnvMappedWaterShader and ShaderParticleRenderer, are moving their load methods and constructors to ValidationException. If this class keeps the old type, any caller building several renderers has to catch two kinds of exception, and the old one probably will not survive the move.

I will only swap the throws clauses on the three methods. The bodies stay as they are, including the constructor's try around setup(1803554408). I still need to check what that catch block does with the exception, so the rethrow or wrap matches the new declared type. I also need to confirm that getShader and getUniform now declare ValidationException, or the code will not compile. A test should construct the renderer when the shader is missing and check that a ValidationException reaches the caller.